A custom `FilterState` collection is used across many screens and actions for selections, tag sets and filters, where Compose's own observable list could serve. Replace it everywhere with the standard Compose snapshot list so membership changes drive recomposition the usual way, and so the extra wrapper no longer has to be maintained.

In `DisposableAction`, case 1 casts `this.first` to `FilterState`, removes the key, and then drops the key from `StateRegistry.store`. Case 3 completes the entry on the host's state and then removes the entry from a `FilterState` held in `this.third`. These casts only hold while every producer still passes a `FilterState`. Producers such as `NoteCapture`, which remembers the tag state, are being switched to construct `SnapshotStateList`. If this file kept `FilterState`, its casts would fail at runtime, so both casts have to change to `SnapshotStateList` alongside the others. Elsewhere the code only calls `add`, `remove` and `contains`, and the list supports all three, so the call sites stay the same.

One edge case is that `remove(key)` on a list removes only the first match. That matches the old behaviour only if `FilterState` also held no duplicates. `ToggleSetAction` checks `contains` before adding, which helps, but the other `add` paths still need a look. Tests should pin down that disposing case 1 removes the key from both the list and the registry store, and that case 3 removes the entry from the list after completing it. They should also confirm that all remaining `FilterState` references, such as fields and lambda captures, are gone so that no cast breaks.